The tablet home screens still open YouTube content through an old YouTube player activity. The mobile app's player, which has a different launch entry point, should be used instead. Separately, some content URLs can now be null, so opening VOD items breaks the build. Tablet YouTube and VOD tiles need to open correctly again.

In the graphic menu fragment, the "youtube_content" and "youtube_category" cases call YoutubePlayerActivity.launch(context, content.url) on the class imported from com.zalsaro.activity. We want the shared player in com.zalsaro.mobile.activity.home instead, and that class exposes start rather than launch. I'll switch the import and both call sites in this file. Pointing the old launch at the new class would keep two players alive, and the goal is one player. The new start probably accepts a nullable URL, since the call passes content.url unchanged, but that signature still needs a check. TabletVodFragment needs the same switch, and other tablet screens probably call launch too, so I should search for them.

The "vod" branch passes content.url to TabletVodDetailsActivity.start. That parameter is non-null, and the field now appears to be nullable, so I'll pass content.url.orEmpty(). The details screen then gets an empty string rather than a null, and the call compiles. A test should confirm that a YouTube tile opens the new player with the URL, and that a VOD item with a null url still starts the details activity with "".